Value types that carry no bytes or number must still answer byte and whole-number requests, and they fail today. Every value should give an empty byte array and zero by default. Decoding an empty string constant should also return an empty string instead of crashing.

DataValue already gives defaults such as toDate returning the current time, and toStream wraps toBytes() in a ByteArrayInputStream. Value classes like the booleans, lists and maps that the new XML Parser builds probably have no natural byte or long form. So I am adding open toBytes() returning ByteArray(0) and open toLong() returning 0L next to the other defaults. Subclasses like LongValue and ByteValue override them. I still need to check that those overrides use `override` and that no abstract declaration of either remains elsewhere in the class.

The private decode helper runs a do-while. On an empty CharArray it reads and writes chars[0] before checking the size, which throws. Turning it into a plain while loop checked against chars.size keeps the same XOR step for non-empty input and returns an empty interned string for empty input. Tests should pin down the empty decode, an empty stream from toStream on a value with no bytes, and toLong returning zero by default.